The adapter and activities still cast every `findViewById` result, such as `(ImageView) view.findViewById(...)`. These casts are redundant and get flagged by lint and the IDE. We want the view lookups written without them across the project, with no change in behavior.

In `instantiateItem`, the code inflates `row_item_detailed` and then looks up `ivGifDetailed` with an explicit `(ImageView)` cast. It passes that view to Glide and adds the page to the container. `findViewById` is probably generic over the view type in the support/AndroidX version this project targets. If so, the return type is inferred from the `ImageView` declaration and the cast is dead weight that only triggers "redundant cast" warnings. I'll drop the cast and keep the typed local variable, since that variable is what drives the inference.

The same pattern appears in `MyAdapter`'s view holder (`cvGifContainer`, `ivGif`) and in `DetailedActivity` and `MainActivity` (`vpGifDetailed`, `mAdView`, `rclImageList`). Those change together so the style stays consistent. This needs no new test. The check is that the build compiles cleanly, which confirms the inferred types match the declared fields, and that the pager still shows the GIFs as before. One thing to confirm is that the compile SDK actually provides the generic signature, because without it, removing the casts would fail to compile.